The page factories, including the one for the Experian unfreeze page, build their page into a local variable and return it on the next line. This adds noise and no value. Each factory should return the newly built page directly, with behavior unchanged, so the factories stay short and consistent.

In UnfreezeExperianPageFactory, the create method gathers its collaborators from providers. It casts the analytics tracker to CombinedAnalyticsTracker and reads the navigation host and experiment registry. It then constructs an UnfreezeExperianPageContainer into a local named unfreezeExperianPageContainer and immediately returns that local. The variable is never read again, so it is pure ceremony. The same pattern exists in VerifyEmailPageFactory, AdditionalInformationPageFactory and VerifySsnPageFactory, and I am cleaning them up the same way so the factories read alike.

The fix is to return the constructor call directly. The arguments and their order stay as they are. This matters because, as the AdditionalInformationPageFactory comment says, the order has to match the page constructor. The provider reads and the cast also stay before the constructor call, so a bad cast still throws ClassCastException at the same point. No other code should need to change. Existing factory tests, if any, should still pass: they should check that create returns a page of the expected type built with the provided dependencies.